The reader view's abstract hooks carry names that say nothing true about when they are called or what they do. onPause closes the book, onResume runs when the page-turn guide appears, onDestroyView opens the book, onLoadFinished handles a configuration change, and isShowing handles the menu key. The activity's own lifecycle then ends up calling mismatched hooks, such as onTimeTick on stop or onStart on destroy. That makes both the activity and the view hard to read and easy to break. Each hook should be named for the event that triggers it, with behaviour unchanged.

Every hook on ReaderBaseView is implemented in ReaderView, and each javadoc already says what the hook really is. The method names say something else. onPause saves the position and closes the menu, and its comment says it closes the current book. onDestroyView opens the book, moving to the chapter the intent names when that is not the saved Position, and the activity calls it from the attach path right after setIntent and setBatteryPercent. onPageTurn runs when ChapterManager reports new chapters, and it calls updatePageState and then refreshPage. onStart is documented as the activity being destroyed. The section comment even admits that these are names the activity merely calls, so the mismatch is known.

I could keep the names and move each body under the name that matches it. That would silently change behaviour, though, because the activity dispatches by the current names: onConfigurationChanged calls onLoadFinished, the guide popup calls onResume and onFontChanged, and so on. Renaming every hook to its documented meaning, in the abstract class, the implementation and each call site together, keeps exactly the same body running for each event. So the names to use are closeBook, onGuideShown, openAtIntent, onConfigChanged, openMenuByKey, onReattached, onGuideClosed, onActivityResume, onActivityStart, onNewChapters, onActivityStop, onActivityDestroy and onActivityPause. isLoading, onActivityResult, onChapterChanged and onNewIntent are already honest, so they stay as they are.

The call sites I can place are these. The new-chapters branch uses onNewChapters. The reattach branch, which runs when the view is already attached, uses onReattached. onConfigurationChanged uses onConfigChanged, and attachReaderView uses openAtIntent. The guide touch interceptor and the line after it use onGuideClosed and onGuideShown. The activity's onResume and onStart use onActivityResume and onActivityStart. The callers for closeBook, openMenuByKey, onActivityStop, onActivityDestroy and onActivityPause still need a look in the activity's stop, destroy and pause paths and in the key handling. Any other subclass of ReaderBaseView also has to be checked, because the abstract signatures change. The javadoc above lockPortrait says onConfigurationChanged only has to tell the view that loading has finished, so it should say the configuration changed instead.

One trap needs care: names like onPause, onResume, onStart and onStop read as the activity's own lifecycle, and they were bound to unrelated hooks. When I grep for call sites I have to tell readerView.onX() apart from the activity's super.onX() and its overrides, so I don't miss a call or rename one that isn't mine. onActivityStart keeps its empty body. The method documented as the activity being destroyed keeps its registered check and teardown.

Because this is a rename, a test should pin the event-to-behaviour mapping rather than the names. A configuration change and a guide close should each lead to refreshPage. New chapters should lead to updatePageState and then a refresh. Attaching the view with a chapter_id that differs from the saved Position should open at that chapter. The stop, pause and destroy paths should each save the position.